Opening a linked exhibitor from another exhibitor's details page does not give it a full page of its own. The exhibitor query asks for nothing about the event's map views beyond their type name. The linked page should show that exhibitor's name, booth and description, like any other details page.

Right now the `__views_2` selection in `ExhibitorQuerySelections` asks only for `__typename`. Whatever views come back with an exhibitor carry no map data. The details screen probably relies on the map view to place the exhibitor or to finish building its page. That would explain why a linked exhibitor, loaded through its own ExhibitorQuery, shows less than it should. I want the query to request the map view's fields wherever a view is a `Core_EventMapsView`. The way to do that is a fragment on `View`, limited to that type, that reuses `MapsEventViewSelections.__root` (plus its import). I prefer reusing it over listing map fields by hand, because it keeps the map view the same shape as in the other queries that use the fragment. Views of any other type still return only `__typename`.

The UI test should pin this down end to end. It opens Marina Logistics' details from the start and taps Lighthouse Analytics. It then waits for the new activity to show "Lighthouse Analytics", "B03" and the description "Dashboards for ports.". The description proves the page came from its own ExhibitorQuery. The mocked response for that query probably needs a maps view entry so the new fields resolve; that still needs a look.